The lock-screen patrol page's test only checks the "正在巡查" status. It never checks that the running patrol's total distance and elapsed time, which the server task carries, are shown. Those figures should appear formatted, the distance with two decimals and the time as HH:MM:SS, so a regression shows up.

Today the test seeds a task with starttime, riverType, hdbm and an empty userPosition. It starts ScreenOffActivity, asserts tv_status reads "正在巡查", then swipes right and checks the page finishes. Nothing exercises the dis and times views. So if the page stopped reading the task's accumulated totals, the test would still pass. I want the seeded task to carry zongtime and zonglength. I'll give them values whose formatting is unambiguous: 3725 seconds should render as 01:02:05, and 1234.5 as 1234.50. That pins down both the two-decimal padding and the hour, minute and second split.

The distance probably arrives asynchronously, since the page likely fetches the task from the server. So I'll wait for the dis text with waitFor rather than asserting it at once. Once the distance is there, times should be filled in as well, so a plain assert is enough for it. The existing swipe, screen-off flow and the tasks cleanup stay unchanged.